Crossfade calls go through `StyleComposablesKt.crossfadeContent`, and size-packing calls go through `StyleComposablesKt.packedFloatBits`. Both live in a grab-bag utility class whose names do not say what the helpers are. Callers like the backup/restore screen should use clearly named, properly owned entry points, so the code is easier to follow and maintain.

Right now the backup/restore screen builds a `RestoreBackupScreen` lambda and hands it to `StyleComposablesKt.crossfadeContent`. The crossfade is keyed on `state.backupAnalyzed`, and the call passes null modifier and spec, an empty label, the remembered composable lambda, the composer, and the flags 0x6C00 and 0x6. The helper carries a misleading owner and name. The same helper is used from the multi-select panel, the content slot, and a dispatch task. `packedFloatBits` from the same class is used across painters and modifier nodes. I am renaming these in place instead of wrapping them, because a wrapper would keep the confusing class alive.

The call site moves to `CrossfadeKt.Crossfade` and keeps every argument and flag value as it is, so the change only affects how the code reads. Every other caller, including the restart path in the dispatch task, has to switch over at the same time. The `packedFloatBits` callers move to `PackedSize.toSize` in the same pass. A test should check that the restore screen still crossfades when `backupAnalyzed` flips, and that recomposition through the dispatch task still reaches the same function.